The class behind the live direct-mesh session is named TestRoom. That reads like a test fixture, yet production code such as relay diagnostics, contact actions and settings depends on it. Give the class a name that says what it does, and keep behaviour unchanged.

RelayDiagnosticsTask reads activity.store.session into a local typed as TestRoom. It returns false when the mesh has an outgoing entry, when the destination already has state, or when there is no route to it. It also returns false when the peer is not active. Otherwise it saves the hello as outgoing and sends a signed code 3 packet built with the static TestRoom.packStrings. The name TestRoom hides that this is the real session class, which holds the identity key pair, relays, routes and hello state. I am renaming the class to DirectMeshSession, constructor included.

Here, that means changing the local's type and the static packStrings call. Nothing else in the logic changes. Every other reference has to follow in the same change: SelfieSubmitter, UpdateUtils, SendOrBlockTask, ContactActionTask, SettingTask, ButtonClickListener, SignatureCache, HelloTimeParser, PeriodicTask and the store's session field. A plain alias or subclass would keep the misleading name alive, so a full rename is cleaner. The project should still compile, and the existing hello and send tests should pass unchanged.